SkillEffect can only be owned by BattleScreen, so the skill animation, with its hold-to-cancel behaviour and message 70, can't appear on the main game screen. It should be hosted by the main screen (MainScreen2) so skills play where gameplay now happens.

Right now SkillEffect holds a BattleScreen in its owner field and takes one in its constructor. It is a full-screen WidgetGroup sized to ScreenSize.width and ScreenSize.height, with start and end ShaderActors, an AnimatedImage bolt and an overlay Image. Per its doc comment, while held it removes itself and posts message 70 with the skill as the source. The need is that the effect should now live on MainScreen2, and the hard-typed owner blocks that.

I am switching the import, field type and constructor parameter to MainScreen2. I'm not adding an interface or overloads, because there is one host now. Whatever the class calls on owner has to exist on MainScreen2 with the same meaning, so I still need to check each of those calls. Callers that build a SkillEffect with a BattleScreen must change too. A test should create the effect on MainScreen2 and confirm that holding removes it and still delivers message 70.